The Connectors destination hand-wires Compose internals: it passes a `Composer` and a changed mask straight into `ConnectorsScreen` instead of being an ordinary composable. It is also private, so the navigation graph cannot reference it cleanly. It should be a normal composable entry point that the route setup can call. Back must still pop the stack.

Right now `ConnectorsDestination` is a private class that implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes the composer and the incoming changed flags, ignores the flags, and calls `ConnectorsScreen(app, onBack, composer, 0)` directly. That means hand-writing the calling convention that the Compose compiler is supposed to generate. It is fragile: any change to the screen's parameters or defaults breaks the manual call, and a hard-coded 0 mask is easy to get wrong. Because the class is private, route wiring elsewhere cannot construct it either.

I'll make the class public and drop the `Function4` supertype. I'll give it a `@Composable operator fun invoke(scope, entry)` that calls `ConnectorsScreen(app = app, onBack = { nav.popBackStack() })` the ordinary way, so the compiler supplies the composer and masks. Scope and entry stay unused. The other destination classes (Studio, Studio Console, Chat, Permissions, Settings) follow the same pattern and need the same treatment. Where the screens' parameter names differ, as in chat and settings, those call sites probably need updating to match. A test should confirm that the connectors route renders the screen and that back pops exactly one entry.